The trends screen's collectors do not compile against the current view models and data types. They cast lazy properties through helper classes that no longer fit, and they expect record types that the trends flows no longer emit. Heart-rate sections and BMI updates need to reach their view models again so the trends tabs refresh correctly.

Right now TrendsDataCollector collects a List<HeartRateSections>. It reaches into fragment.profileViewModel.value and casts it to HeartRateRecordViewModel before calling emitSections. It then casts goalViewModel.value to BmiViewModel and launches a SetBmiCoroutine on LifecycleScopes.scopeOf(bmiVm) with DispatcherMain.dispatcher. The fragment now exposes these view models as plain public delegated properties. The flow element type is List<Pair<Int, String>>, and the sibling collectors (PulseCollector, BloodPressureCollector) are moving to the same shape. So the casts, the helper scope, the helper dispatcher and the SetBmiCoroutine wrapper are all in the way.

I'll retype the collector to FlowCollector<List<Pair<Int, String>>>. It will call emitSections directly on profileViewModel. It will launch on bmiVm.viewModelScope with Dispatchers.Main, passing a lambda that emits into bmiVm.events. I'm keeping AppUtils.startCoroutineWithOptions so this collector shares one launch path with PulseCollector. The call takes a trailing extra 0 argument, as in PulseCollector. I still need to confirm that this signature is right, that emitSections accepts the pair list, and that events is a flow on the BMI view model that the lambda can emit to. A test should check that a pair list reaches both view models, and that the BMI emission runs on the main dispatcher.